The newsfeed web fragment and the general web fragment each carry their own copy of the logic that makes the system back button step back through the web view's history before leaving the screen. The two copies have already drifted slightly. I want one shared behaviour both fragments rely on, so back navigation in web screens stays consistent and is maintained in a single place.

Today NewsfeedWebFragment casts its root view to WebView in onViewCreated. It then registers an OnBackPressedCallback on the activity's dispatcher, tied to viewLifecycleOwner. When the web view can go back, the callback calls goBack(). Otherwise it disables itself and re-dispatches onBackPressed so the activity handles back. WebFragment has nearly the same block, except that it reads a nullable webView property inside the handler. I'll move this into an extension in the web common package next to attach, as WebView.goBackOnBackPressed(fragment). Each fragment then shrinks to a single call, and the OnBackPressedCallback and WebView imports go away here. Making it a WebView extension rather than a base fragment class fits how attach and addAppVersionHeaders already work. It also doesn't force an inheritance change on two unrelated fragments.

One behavioural nuance: WebFragment will now call webView?.goBackOnBackPressed(this). If webView is null at onViewCreated, no callback is registered at all. Before, the callback was registered anyway and simply fell through to the activity. That difference probably doesn't matter, but it still needs a look. Here the cast becomes HermesWebView, which matches what the view is assumed to be. A test should check three things. Back first pops the web history. With no history left, back reaches the activity exactly once. The callback is dropped when the view is destroyed.